Three things in the tour map screen misbehave. The low fuel alert never appears unless its "shown" preference is already true, and the reset clears that preference, so in practice users never get warned. When a picked place has no positive entry coordinates, adding it as the first stop throws away the existing waypoints, and adding it as the next stop overwrites the first waypoint instead of appending. Finally, the stored route draws far-apart jumps and normal stretches as two continuous lines, so unrelated segments get joined by lines that do not match the route.

Right now showLowFuelAlertIfNeeded only builds the dialog when the pref_fuel_alert_shown preference is already true and lowFuelDialog is null. The method's own comments admit the trouble: setting the flag to true inside the branch changes nothing, and the dismiss-and-reset path writes false, after which the condition can never pass again. The gate is backwards, so the alert is effectively dead. The held dialog reference is enough to stop duplicates, so I will key only on lowFuelDialog being null. The reset path still dismisses the dialog, nulls the reference and writes false to the preference, and that stays as it is. I will fix the comments that describe the old gating so they don't mislead. Whether other code reads that preference still needs a look.

The waypoint logic has the same mistake in three places. When a selected place goes in as the new first stop, the loop that copies the old waypoints into keys 2 and up sits inside the branch for positive entryLatitude and entryLongitude. A place that only has plain latitude and longitude therefore replaces the whole route. Which coordinates are used for the new stop has nothing to do with whether the existing stops survive, so I will keep the if/else only for choosing the coordinates of key 1 and move the copy loop after it in all three places. The loop keeps its current contract: keys 1..size with no gaps, only the first three '#' fields carried, and the fourth reset to 0.

The append path has a matching flaw. With entry coordinates the place goes to size + 1, but without them it is written to key 1 and clobbers the first stop. It should append at size + 1 with the plain coordinates. That also keeps the key sequence gap-free, which the copy loop depends on.

For the stored track, the code collects every segment of 100 or more into one red PolylineOptions and the rest into one black one, then adds both. A polyline connects its points in order, so two separate long jumps become one red line that also bridges the space between them, and black runs on either side of a jump get joined straight through it. Building one options object per segment would be a lot of overlays for long tracks. Instead, each long segment gets its own red polyline, and a black run is flushed and a fresh one started whenever a long segment interrupts it. The last black run is still added after the loop. The threshold stays at 100, the same one used for live points, and the red and black colours and the 4f width stay as they are.

One edge case is consecutive long segments, or a long first segment. These flush an empty black options object. I expect that to be harmless, since an empty polyline draws nothing, but it is worth confirming the map wrapper accepts it. With a single point there are no segments, and only the empty black line is added. Seeding lastLatitude and lastLongitude from the last point does not change.

Tests should check four things. The low fuel alert appears on the first call regardless of the preference and is not stacked on a second call. Inserting a place without entry coordinates keeps the old stops shifted to keys 2..n+1. Appending without entry coordinates lands at size + 1 and leaves key 1 intact. For the track, a series containing two separate long jumps produces two red polylines, and black runs split around them instead of forming one connected line.